On a live match's event page, a market that is hidden for a while, with its displayed flag turned off by a live update, never comes back when the flag turns on again. Hidden markets should reappear once they are displayed, so users see every market currently on offer.

In LiveEventScreen the non-main groups are filtered inside a map that uses group.apply and assigns markets.value to the displayed subset. Because apply returns the same object, this overwrites the group's own markets state. Once a market is hidden, the next recomposition removes it from the group permanently. When isMarketDisplayed goes back to true, nothing is left to show. Filtering only at render time wouldn't fix it as long as the write goes into the shared state. So I'll build a copy of each group holding a fresh mutableStateOf with the filtered list, and keep dropping groups left empty. The source groups stay whole, and each recomposition filters the full list again. Anything else that mutates group markets in place probably needs a look too.

The test should open a live event, wait for "Match result", and set the "1-1-result" market's flag to false. It then waits until that text is gone, which also proves hiding still works. Finally it sets the flag back to true and waits for "Match result" to be laid out again.